The room-management screens (banned users and admins) rely on awkward names. Request builders are started with an unclear `.a()`, and each list adapter's callback carries an action-specific name. Readers cannot tell what these do. We want the code to read clearly, with the ban list and admin list working exactly as they do today.

At present `RoomManageBanView` starts `RoomPunishUsersRequest` and `RoomCancelSilenceRequest` through a factory method called `a()`. That name tells a reader nothing. The banned-list adapter's listener exposes `removeBanned`, while the admin adapter in `RoomManageManagementView` exposes `removeAdmin`, even though both are the same row-action callback taking a `RoomAdminBean?`. I'm renaming the factory to `create()`, which matches how `TipDialogBuilder.create` is already used. I'm also giving both listener interfaces a shared `onAction`, so the two adapters read alike. The renames span other files too: the request classes, both adapter interfaces, and anything else that calls `a()` still needs a look. In the admin view, `buildNameTips` becomes `buildNameTip`, and `getUid()` becomes a Kotlin `uid` property on `AddAdminListener`.

One small tidy-up is in the load-more condition. `data.users!=null && data.users.isNotEmpty()` becomes `data.users?.isNotEmpty() == true`. It gives the same result for null, empty and non-empty lists, so load-more stays off only when the adapter is empty and the page has no users. A test should check that the flag and the ban-cancel flow behave as they did before.